The activities and dialogs compare SuperSDKManager.screenOrientation against bare 0 and 1 to choose landscape or portrait. Readers have to rely on comments to know what those numbers mean. The checks should say directly which orientation they test, and behaviour must stay exactly the same.

In QuestionnaireActivity.setContentView, a screenOrientation of 0 requests landscape and 1 requests portrait, except on Build.VERSION_CODES.O, where neither is requested. The comparisons use raw integers while the calls beside them use ActivityInfo constants. In Android, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so the config value already uses that encoding. Comparing against those constants names the intent and changes no outcome. ActivityInfo is already imported here because setRequestedOrientation uses it. I prefer this to adding a new enum or a local constant pair, because the stored value already matches the platform meaning.

The same pattern needs the same fix across the other orientation checks. That covers the sharing activities, the member, debug, login and payment screens, SmsOtpDialog and AccountRegisterFragment. The last two need the ActivityInfo import. Any other value still falls through the if/else-if as before. A test should pin down that 0 still gives landscape and 1 still gives portrait, that no orientation is requested on API 26, and that other values leave the orientation untouched.